After the app is recreated (for example after rotation or being restored from the background), the culture tab's pager shows pages that no longer receive data, so they stay empty or stale. The pages shown after recreation should be the ones that get loaded and updated.

The fragment builds its own list of page fragments, mFragmentList, and hands them out from getItem of a FragmentStatePagerAdapter. The loads deliver their results to those freshly built instances. After recreation, though, FragmentStatePagerAdapter's restoreState reinstates the fragments that were saved before, and those show instead of the new ones in mFragmentList. The visible pages are then ones the loading code never reaches, so they don't update.

I could rework the data flow so each page finds its data on its own. But the simplest fix that keeps the current structure is to override restoreState in the anonymous adapter and not call super, so the pager always asks getItem and gets the mFragmentList instances. A short comment there should say why. This loses any saved per-page fragment state, which is probably fine because the pages are rebuilt and reloaded anyway. The check is a rotation: pages still get filled after recreation.